The LKHttp callback overrides in GroupManageActivity use parameter names that misdescribe what they hold. onComplete's first two parameters are called code and msg, onGetBadCode calls its first parameter code and its last mappingId, and onFailure calls its flag toastMsg. Other screens overriding the same callbacks name these parameters differently again. We want the overrides here to use names that match what the callback delivers, and to match the other callers, so readers are not misled. Behaviour must stay exactly as it is.

In GroupManageActivity, the set-group-manage request and the delete-group request each override hooks on BTongBaseActivity.BtCallBack. In the onComplete override the first two arguments are called code and msg. In onGetBadCode the first is code and the int is mappingId. In onSuccess and onFailure the first is code, and the failure boolean is toastMsg. These names suggest the first argument is a status code and the boolean controls toasting. The other changed overrides use url and json for onComplete, url, params and int code for onGetBadCode, and url, isNetError and msg for onFailure. So the first argument is probably the request URL and the boolean probably means a network error, though I still need to confirm that against the CallBack base class.

I will only rename parameters and their uses in the super calls. Names in Java overrides are not part of the signature, so nothing about dispatch or override resolution changes. The bodies that matter do not touch these names. onComplete reads resObject.data, and onSuccess goes on to delete the conversation and close activities. Both stay the same. The only subtle case is onGetBadCode. The int there was called mappingId and becomes code, while the old String code becomes url. I need the argument order in the super call to stay url, resObj, code so no value ends up in the wrong slot.

I considered removing the onGetBadCode and onFailure overrides, because they only delegate to super. That is a separate cleanup, so I am keeping this change a pure rename. The same renaming is going on in GroupSetActivity, ScavengerLoginActivity, GroupMemberListActivity and IMMultipleOperateView. No test can observe a parameter rename. A compile check and a quick manual run of group manage and dismiss are enough.